MyVideoPlayer keeps an int named "repeat mode" that actually records which screen currently owns the shared player. Screens use it to decide whether to pause playback. The misleading name makes it easy to confuse with real repeat behavior, so it should be named for what it means.

Today MyVideoPlayer has a private repeatMode field with setRepeatMode and getRepeatMode, initialized to repeatModeOff. Nothing treats it as a repeat setting. Each screen stores its own identifier: SingleVideoFragment stores its position in onResume, ProfileFeedFragment stores 1 in onResume, TrimActivity stores 3 in initVideoFragment and PushReceiverActivity stores 4 in onResume. The pause paths then compare against that value. SingleVideoHelper.stopIfCurrent pauses only on a match with the position, ProfileFeedHelper pauses on 1, and TagFeedHelper pauses on 0 and resets to 0 when it resumes. So the value is an owner tag, and the repeatModeOff/One/All fields next to it make the name actively misleading.

I'll rename the field and its accessors to owner, setOwner and getOwner. I'll update every caller and the comments that talk about "repeat mode" in SingleVideoFragment, SingleVideoHelper, ProfileFeedFragment and TagFeedHelper. This is a pure rename, so the numeric values and comparisons stay exactly as they are. The field's initializer, repeatModeOff, still evaluates to the same starting value. I'm not changing it here, though it is probably worth a separate look. Before finishing I should search the project for any remaining get/setRepeatMode callers. A test should pin down that pause happens only when the owner matches.